In the Cuadre (tally) screen, the status banner shows only a bare formatted amount when the counted cash differs from what there should be. Users want the banner to say plainly how much is missing or left over, for example "Faltan 50 CUP" or "Sobran 50 CUP".

Today TallyContent computes diff and passes MoneyUtils.formatAmountWith(diff, currency) into ComposeWidgets.StatusBannerBlock together with the explanatory sentence and a negative flag. The sentence says whether the count is under or over, but the amount is only a signed number, so the user still has to work out whether 50 means missing or extra. I want a small MoneyUtils helper, balanceNote(diff, currency), that turns the diff into a phrase such as "Faltan 50 CUP" or "Sobran 50 CUP". I will put it in MoneyUtils rather than inline it in the composable so the wording lives next to the other money formatting. The text must match diff's sign: a negative diff goes with "Contaste menos…". It should show the absolute value. Zero needs a look so the balanced case reads sensibly.

In CountScreenTest I extend the Cuadre flow. The test types 200 in "Debía haber" and still expects "Contaste menos de lo que debía haber.", and now also "Faltan 50 CUP". With 100 it still expects "Contaste más de lo que debía haber.", and now also "Sobran 50 CUP". This pins both directions and the unsigned amount with its currency.